In the metadata persistence classes, queryAll reads a table in two separately locked steps: the query, then the row reading. Another thread can take the metadata lock in between. The whole read should happen under one continuous hold of the lock, so callers see a consistent view.

Today queryAll in SrcHistoryColumnsPersistence simply returns getAllRowsFromResultSet(rawQueryAll()). As the existing comment says, it takes no lock of its own, and each of the two calls takes and releases the metadata lock. So there is a window between running the query and iterating the ResultSet where another thread can grab the lock and use the shared metadata connection. The same pattern appears in the sibling persistence classes.

I'll have queryAll call acquireMetadataLock first and call releaseMetadataLock only once the rows are collected. A rollbackRequired flag plus a finally block calls rollback() if anything throws, matching the error handling used elsewhere. This relies on the metadata lock being reentrant so the nested acquires inside rawQueryAll and getAllRowsFromResultSet still work. That needs checking. I'm applying the same shape to every sibling queryAll and updating each comment to match. A test should check that no other thread can take the lock between the two steps, and that an exception during reading triggers rollback.